The playlist summary cannot list the playlist's videos or show whether the user has liked it, because the playlist state carries neither. The summary should show the loaded videos and the like status, and it should read the total duration and distance in seconds and meters without extra mapping.

Today PlaylistState holds only the playlist's own fields: totals, status, isUnlocked and the favorite data. The videos live separately in the view model's videosResult, and the fetched object's hasLiked is dropped, so a summary built from the state alone has neither. I'll add a videos list that defaults to empty and an isLiked flag that defaults to false. Then trainings(), duration and distance simply expose videos, totalDurationInSecond and totalDistanceInMeter, probably because the summary reads those names.

Keeping the defaults means the existing constructor from the fetched object still works. The view model then fills the new fields with copy. It takes whatever videos are already loaded when the playlist arrives, and it takes hasLiked from the fetched object. Order is an edge case: videos can arrive before or after the playlist. So I also have to refresh the successful playlistResult's videos whenever a page loads. A test should check that both arrival orders end with the same videos list, and that isLiked follows hasLiked.